The user contents screen, the tabbed pager that lists a user's posts and comments, should be driven by the regular user contents list fragment, UserContentsListFragment, which is being moved onto the newer binding-based list base. Today the activity builds its tabs, pages and tab titles from the Compose-based list fragment. It also registers its tab-selection callback through a listener type whose name is unclear. I want the screen to show the same tabs as before for the same user menu, with tab titles from the list fragment's own tab definitions, and tapping a tab should still switch the page.

Right now UserContentsActivity takes its tab list from UserContentsListComposeFragment.TabTitle. TabPagerAdapter creates each page with UserContentsListComposeFragment.newInstance, passing the tab and userMenu.id, and uses each tab's title property as the page title. The tab listener is declared as TabLayout.d_2. That name is unclear, and it is not the Material listener interface that onTabSelected belongs to. UserContentsListFragment is being ported to DataListFragment with a binding type parameter, screenName, onItemsLoaded and onViewInitialized. That makes it the fragment this pager should host, so the activity has to follow it.

I'm switching the tab source, the adapter's list type and getItem to UserContentsListFragment. Its TabTitle exposes the display text as value, not title, so getPageTitle reads value. I could leave the activity on the Compose fragment, but the list fragment is the one being kept up to date alongside the other list screens, so it is the one to use. I'm also declaring the listener as TabLayout.OnTabSelectedListener. onTabSelected keeps setting pager.currentItem to the tab position, and the pager's TabLayoutOnPageChangeListener keeps the other direction in sync.

Several behaviours carry over unchanged. With a null userMenu the adapter is null and the pager has no pages. Every page gets the same userMenu.id and differs only by its TabTitle. I'm staying with FragmentPagerAdapter, since moving to another pager API is a separate change. I still need to check that UserContentsListFragment.newInstance takes a TabTitle and an id in that order. I also need to check that its TabTitle order matches the order the screen expects, because the tab index maps directly to the page.

A test should pin down four things. The pager's page count equals the number of UserContentsListFragment.TabTitle values. Each page title equals that tab's value. Each page is a UserContentsListFragment built with the user menu's id. Selecting a tab changes the pager's current item, and with no user menu the pager has no adapter.